The release-video listener classes still carry placeholder parameter and local names such as paramReleaseVideoActivity, paramString, paramInfo, paramJSONObject, localJSONObject and localException. In the upload-completion listener it is hard to tell at a glance which argument is the upload result that the video and audio branches read from. The wanted outcome is that these names say what each value is: the activity, the upload key, the info object and the server response. Behaviour, log text, toasts and the fields written on the activity must stay exactly the same, so reviewers can treat this as a pure readability cleanup.

The upload listener's callback a(String, g, JSONObject) always hides progressView. It then runs a video branch when themeIndex is 0 or 1, the JSON argument is non-null and the activity is not cancelled. Otherwise it falls through to an audio guard that returns unless themeIndex is 2, the argument is non-null and the activity is not cancelled. Both branches read returnBody, then video or audio and their tags, plus the top-level fileName. All of that goes through a parameter called paramJSONObject. The string and g parameters are called paramString and paramInfo. Nothing is wrong with the logic. The problem is that the names carry no meaning, so the comments have to explain what each value is.

I plan to rename the constructor argument to activity, which matches the field it is assigned to. The callback parameters become key, info and response. Key matches how the upload handler already names the key it pulls from the bundle, and response describes the upload result. The type g has an unclear name, but I'll leave it alone because changing it would reach beyond these listeners. I'm keeping the method name a for the same reason: it is probably the callback an upload library calls, so renaming it would break the override. Locals like str3 and str7 are equally vague, but I'll leave them so the change stays narrow and mechanical.

The other listeners get the same treatment so the family reads consistently. The response, token-response and progress listeners and the upload handler each take activity. localJSONObject becomes json, localBundle becomes bundle or data, localMessage becomes message, localListResult becomes item, and caught exceptions become e. The progress listener's double becomes percent, although the value it receives is a fraction that it multiplies by 100 before display. In the upload listener the existing locals json and json2 don't collide with response, and this.activity stays explicit everywhere, so shadowing the field in the constructor is harmless.

The edge cases to watch are the guards. The null check and the cancelled check must still read the renamed argument in both branches. The audio guard's condition must stay exactly as it is, or the fall-through would change. A test should feed a themeIndex 0 result, a themeIndex 2 result, a null response and a cancelled activity. It should assert the same duration and fileName fields, the same toasts, and progressView hidden in every case.